The alternative launch screens, such as the surface-based one, the video-view one and the Judou screen, read the icon list and set the network-ready state into their own unqualified `iconName` and `isNetOK`. Everything else treats `MainActivity`'s copies as the source of truth. Whichever screen fetches the lists, the icon names and the "network is OK" flag should end up in that one shared place.

In `MainActivitySurface`, the list-reading code fills `iconName` from the header count (`More.iconNum * 2` slots). It then passes that array to `dl.downFileByList`, and `isNetOK` is set once `readIconsInfo` and `readApkInfo` have returned. Both names are unqualified, so they resolve to whatever this class declares or inherits, probably from `BaseActivity`. They are not `MainActivity`'s static fields. Code and tests that read `MainActivity.iconName` or `MainActivity.isNetOK` would therefore see nothing when this screen does the fetching. I could move the fields up into `BaseActivity`, but `MainActivity` already owns them and other code probably reads them there. Qualifying each use in this class is the smaller, clearer fix. The same qualification has to go into `MainActivityVideoView` and `JudouMainActivity`.

The array is still created after the header line is parsed. If reading throws before that, `downFileByList` gets whatever `MainActivity.iconName` held at that point, possibly null. A test needs to reset these statics to their new-process values before each run. It should then check that `MainActivity.iconName` holds the expected min and max icon names, that each of those icons is downloaded, and that `MainActivity.isNetOK` becomes true.